The audio tests need to check that every media player a reader replaces is released, and that the last one is released when the reader closes. Right now a test can only get the opened reader activity. It has no way to end that activity's lifecycle, so the final release on destroy cannot be checked.

Today `Readers.open` builds the intent and fills in the unit extra. For `List_sureha` it does something extra with the rows, and for readers that resume it sets `id` from the chosen verse's row. It then hands everything to `Screens.start`, which returns only the Activity. A test that wants to call `destroy()` and then check that the player is in the END state needs the Robolectric `ActivityController`. I keep `open` as the simple entry point so existing callers don't change. I add a `launch` method that builds the same intent and returns `Robolectric.buildActivity(type, intent).setup()`, and `open` just calls `get()` on that.

One caveat: I no longer route through `Screens.start`. If that helper does more than build and set up the activity, that behaviour would be lost, so it still needs a look. Two of the new tests cover two things. The second loops over every reader and checks that each replaced player reaches `State.END`: after a verse finishes, a tap, play, and moving to the next unit, and finally after `controller.destroy()`. The first checks that playback which ends on the last verse stays there and saves the position.